The message content classes give their fields single-letter accessors such as f(), i(), j(), k() and o(). Code that reads a recall, sticker, text, game-sticker or voice message, in the chat screen and the row handlers, is nearly unreadable, and it is easy to pick the wrong field: the sticker id and the game status are both i(), and k() is the url on one class and the game type on another. Every call site, tests included, should read the field it means by a descriptive name, with no change in behaviour.

Today BaseChatActivity reaches into message content through letters. A recall is handled by removing the message from k() and then returning early unless o() is true. Saving a sticker to the collection copies j(), k(), n(), o(), i(), m() and p() onto a StickersBean. The translate check reads o() for our own messages and q() for received ones. Text options come from r(), a quote's preview text comes from the base f(), and a voice message is marked listened through p(true). The game-sticker flow reads i(), j() and k() and writes through m(), n() and o(). None of these names says which field it is, and the same letter means different things from class to class.

The fix is to give each accessor the name of its field: getSummary on MsgBaseContent and its overrides; getStickerId, getPackageId, getFormat, getWidth, getHeight and getExtra on stickers; getSendTranslate, getReceiveTranslate and getOptions on text; getStatus, getResult, getGameType and their setters on game stickers; getRecallSMsgId and isShowNotice on recalls; setListened on voice. I considered adding the new names next to the old ones as a transitional alias, but two names for one field is exactly the confusion I am removing. Renaming outright lets the compiler find every caller. MsgStickersContent also has a short url getter, k(), which I drop. The sticker-collection path reads the url through getUrl(), so I still need to confirm that accessor exists on the class.

The risky part is getSummary, because f() is overridden in many subclasses. Any subclass I miss that keeps @Override on f() fails to compile. If a subclass has f() without @Override, it quietly stops overriding, and its messages show the base summary in quotes, call rows and notices. So I have to check every subclass of MsgBaseContent for a leftover f(), not only the ones I touch here. The same applies to MessageHandlers, which reads f(), o() and the game-sticker getters and has to move with the rest.

In the game-sticker confirmation path, the old n(j()) and o(k()) become setResult(getResult()) and setGameType(getGameType()). With real names it is plain that these write each field back onto itself. I keep the calls as they are so this stays a pure rename; whether they should be dropped is a separate question. The recompute path builds a new MsgGameStickersContent from getGameType() compared with 1 and 2, with the same logic as before.

I leave other short names alone on purpose: StickersBean's setters, MessageExtUtils.p, GameEmojiUtil.a and b, the message manager's P0 and R0, and the XPopup builder calls all belong to other classes, and renaming them would widen the change. The comment above the translate check still calls the fields "o and q". I should reword it to match the new getter names so it does not point at methods that no longer exist.

For tests, StickersTest casts to MsgGameStickersContent and reads j() and i(), so it has to move to getResult() and getStatus(). Its assertions should pin down that behaviour is unchanged: the rolled result sent to the server matches what the row shows after "🎲 ", the message stays sent after the roll, and a re-roll resets the status to "-1" while the row shows the rolling text. It would also help to check that a sticker saved to the collection carries the same id, package, size, format and extra as its message, and that a recall with its notice flag off leaves no notice behind.